The home screen's socket handling is hard to read and easy to break. The broadcast action it listens for, every socket answer code it switches on (friendship request, coins, achievement, new post, post deleted, hub disabled, ban, in-app notification), and the mode passed when reconnecting the socket are all bare integers. Comments are the only explanation, and nothing ties the sending side to the receiving side. Each of these values should have one shared name used by senders and receivers, so a change in one place cannot drift silently. Runtime behaviour must stay exactly the same.

Right now the broadcast receiver in HomeActivity reads "broadcast_action" and switches on the literal 2. Inside that, it switches on answer.getCode() with the literals 2, 3, 4, 5, 10, 8, 9 and 11. Only the comment above each case says which event it handles. On the sending side, ZensanexSocketApi calls ZensanexBroadCast.sendMessage(2), and both onResume and ConnectionChangeReceiver call ZensanexSocketApi.connect(0). The 2 in the sender and the 2 in the receiver only match by agreement. The inner 2 for friendship events is the same number for an unrelated meaning, which makes the code easy to misread.

I want each value to live next to the thing it describes. The broadcast action goes on ZensanexBroadCast as SOCKET_MESSAGE. The answer codes go on ZensanexSocketAnswer as NOTIFICATION_ACTION_CODE, GIGYA_ACTION_CODE, GIGYA_CODE, NEW_POST_CODE, DELETE_POST_CODE, HUB_WAS_DISABLED, BAN_NOTIFICATION and IN_APP_NOTIFICATION_CODE. The connect mode goes on ZensanexSocketApi as LISTEN_ALL. I could keep the literals and lean on the comments, or put private constants inside HomeActivity. Neither helps the sender, and neither lets ConnectionChangeReceiver share the connect mode. I could also use an enum, but that would change the type that getCode() and the intent extra carry, and it cannot be used directly as a case label on an int. Constants on the owning classes keep the wire values as they are.

The main constraint is that these must be compile-time constants, static final int, or the switch will not compile. Each must keep its old literal exactly: SOCKET_MESSAGE is 2 and LISTEN_ALL is 0. The answer codes map one to one onto 2, 3, 4, 5, 10, 8, 9 and 11 in the order of the cases. The two "Gigya" names sit on the coins and achievement cases. It is unclear how they relate to those events, so I keep the existing comments beside each case rather than relying on the names alone. The compiler will reject duplicate case labels, which guards against two constants accidentally sharing a value. It will not catch a constant pointing at the wrong number.

Other places need the same treatment: the sendMessage call in ZensanexSocketApi and the connect call in ConnectionChangeReceiver switch to the shared names. Other callers of sendMessage or connect with literal arguments probably exist elsewhere and still need a look. Any other receiver that switches on "broadcast_action" should be checked the same way. None of the branch bodies change. The FeedFragment exact-class check, the hub comparison and the profile reload stay as they are.

A test should pin each constant to its old literal value, since that is where a silent regression would come from. A round trip is also worth covering: send a broadcast with SOCKET_MESSAGE and an answer carrying each code, then check that the matching branch runs. That means, for example, that a hub-disabled answer reaches the hub handling and a ban answer reaches showAlertDialog.